The JavaScript bridge methods `by` and `Open_ID` in MainActivity call their parameters `name`, even though one takes a product title and the other a post ID. This misleads anyone wiring up the web page or maintaining the bridge. The parameter names should say what the values actually are, and behavior should not change.

The `by(String name, String price)` method, exposed through @JavascriptInterface, starts ByActivity with an intent that carries ID_this_page and probably the incoming values. Its first argument is really the item title. `Open_ID(String name)` builds RequestParams, puts the argument under the "JSgetpostID" key, creates a Fond_de_lair request and adds the params to pageAddressArray. Its argument is a post ID, not a name. Both names are wrong, which makes the JS-to-Java contract hard to follow.

I'll rename the parameters to `title` and `ID` and update their uses inside each method body, such as the params.put for "JSgetpostID". The rest of `by`'s body, including any use of the first parameter, still needs checking so that every reference follows the rename. The JavaScript side calls these methods by position, not by parameter name, so the page needs no change. I won't rename the methods themselves, because the JS calls them by name. A test should confirm that Open_ID still sends the given value as JSgetpostID and that `by` still launches ByActivity with the same extras.